The schedule detail screen, and the dialogs it builds, pass a bare numeric literal, 1, whenever they ask Android to hide the window title. Anyone reading the screen's onCreate or startDialog has to know that this number means "no title bar", and nothing in the code says so. The same readability cleanup is happening elsewhere in the app for magic numbers like preference modes and activity result codes. The screen should state its intent with the platform's named value, so readers can follow it without looking up Android constants. Behaviour must stay exactly the same.

Right now SchedualDetailActivity calls requestWindowFeature(1) in several places. It does this on the activity itself at the start of onCreate, before setContentView. It does it on the four dialogs built in onCreate: Dropdialog1, Dropdialog2, Escortdialog1 and Escortdialog2. It does it again on Dropdialog in startDialog. In Android's Window class the value 1 is FEATURE_NO_TITLE, so every one of these calls strips the title bar. The code only works because the reader either knows that mapping or trusts it.

The fix is to replace each literal 1 with Window.FEATURE_NO_TITLE and import android.view.Window. The constant is a compile-time int with the same value, so the compiled behaviour is identical and no runtime change is possible. I considered adding a local named constant in the class. I decided against it because the platform already provides the name, and the parallel cleanups elsewhere follow the same pattern. There they swap 0 for Context.MODE_PRIVATE, and HomeScreenFragment drops its own public RESULT_OK copy in favour of Activity.RESULT_OK. Reusing the framework constant is consistent with that and avoids a duplicate that could drift.

Ordering still matters. requestWindowFeature must be called before setContentView on both the activity and each Dialog, otherwise Android throws. I'm only swapping arguments, so the call order in onCreate and startDialog stays as it is. The import has to be added, or the file won't compile. I should also check the rest of this class for any other requestWindowFeature or feature-flag literal I might be missing beyond the spots I've found. Other screens in the project that use the same requestWindowFeature(1) idiom probably deserve a look too.

There is no behavioural change to test. The meaningful check is that the project builds and that the schedule detail screen and its passenger, escort and drop dialogs still open without a title bar. If there is any UI test coverage, it should confirm that these dialogs appear as before and that no AndroidRuntimeException about requesting features after adding content shows up.